Tapping a location field to get driving directions builds a maps URL with a stray double-quote character after the longitude, so the destination reaches the maps app malformed. The URL should end cleanly at the longitude so directions open to the right coordinates.

In the LocationCell click handler, the code parses the field value with LocationField.parseLocationInfo, then builds the directions URL with a StringBuilder. It appends latitude, a comma and longitude, and then appends a literal "\"" before calling toString. Uri.parse hands that string to an ACTION_VIEW intent restricted to the maps package, so the daddr parameter carries a trailing quote. The comment above the builder even documents this, with its example ending in daddr=12.5,3.25\". The fix is to drop that final append and correct the comment example to match. It is a plain removal, not an escaping or encoding of the quote, since the quote was never meant to be part of the value.

I should also check whether other places build similar maps URLs with the same trailing quote. A test should assert that known coordinates produce a URL ending exactly in the longitude, e.g. daddr=12.5,3.25, with no extra characters.